The component provider's abstract getters return single-letter types such as `u`, `p` and `q`, plus a fully qualified `a.c.b` for the analytics sink. That makes it very hard to tell what each component is. The provider should declare return types with descriptive names for the watchdog, the notification handler, the trigger store and the GCM token handler, so the contract is readable and consistent with the default provider and the service container.

Right now `PlotComponentProvider` declares `getAnalyticsSink()` as returning `k_2` of `internal.a.c.b`. It declares `getNetworkClient()` as `u`, `getNotifier()` as `p` and `getTriggerManager()` as `q`, all imported from the location package. The types themselves are being given descriptive names elsewhere: `GcmTokenHandler` in the gcm package, and `Watchdog`, `NotificationHandler` and `TriggerStore` in location. So the abstract signatures have to follow, or the overrides in `DefaultComponentProvider` won't compile. I'm keeping the method names and the `k_2` optional wrapper as they are, so callers keep the same API. `getStore()` stays on `r`, since that type isn't being renamed.

This has to land together with the `DefaultComponentProvider` overrides. Those now build `GcmTokenRefresher` and `BasicWatchdogService`. The `ServiceContainer` field types `analyticsBackend`, `beaconManager` and `geotriggerManager` are changing to the new names in the same step. Other callers that import the old single-letter types probably need a look too. A compile of the whole module is the real check. A light test could also assert that the default provider still returns a non-null wrapper from `getAnalyticsSink()` when GCM is absent.